In the song-saving method of ListAdapterNew3, the sanitized copies of the song title and the lyrics are held in variables named s and s1. These names say nothing about what they hold, which makes the insert into DB_TABLE hard to read. I want clearer names, and the stored data must stay exactly the same.

Right now the method takes song_title and gasa, replaces every apostrophe with a backtick, and keeps the results in s and s1. It then passes them, along with song_no, newSinger and mTime, as bound arguments to the parameterized INSERT on db2. A reader has to trace back to learn that s is the title and s1 is the lyrics. I'll rename them to song_title2 and gasa2 so each name follows its source parameter. Nothing about the behavior changes: the same replaceAll runs, and the values go into the same positions in the Object array, title second and lyrics fourth.

The only other place to update is the execSQL argument array. If other methods in the file use s or s1 for their own purposes, that's probably unrelated, but it still needs a quick look. A test can save a title and lyrics that contain apostrophes and check that the stored row has backticks in the same columns as before.